Data-type codes for logicals are scattered through the code as bare numbers: 104 for curves, 101 for constants, 102 for comments, 103 for dynamic fields, 0 for all logicals. Readers cannot tell what each number means. A code mistyped in one place silently breaks lookups that must match another. Every use should refer to the same named definitions.

In GraphManager, the handler that gathers curve controllers calls the logical manager's iterator with the literal 104. It then casts every returned Logical to CourbeControleur. That cast only holds because CourbeControleur.getDataType also returns 104. Nothing ties the two numbers together, so a typo in either place produces a ClassCastException or an empty result with no warning.

I am adding named constants in a DataTypes class in Cvt.Logical. COURBES replaces 104, and GraphManager imports it. The same edit goes into CourbeControleur's getDataType, into XMLDocConnectHandler (covering 101, 102, 103, 104 and 0), and into BoxEditCourbeMultiCA. In that last file the combo model and findByExport must share one code. I prefer plain int constants to an enum because iterator, logicals and findByExport take ints, and this keeps those signatures unchanged. A test should confirm that each constant keeps its old value, and that iterating COURBES still returns CourbeControleur instances.